On Yeti devices, measurements in the millimetre unit with code 19 come out wrong. Lengths show the raw metre value with an "mm" label, so 1.234 m reads as "1 mm" instead of "1234 mm". Areas and volumes taken in that unit are also formatted as millimetres rather than as metres. Unit 3 areas and volumes already get the metre treatment. Users should see correct millimetre lengths, and areas and volumes for unit 19 should match unit 3. As things stand the displayed figures are misleading.

In the length formatting switch, case 19 prints getConvertedValue() with "%.0f mm" and sets the unit string to "mm", but it never scales the value. A comment on case 15 even says that cases 15, 16 and 19 all format without scaling. The value arriving there is in metres, so a millimetre display needs a factor of 1000 first. Without it, anything under a metre rounds to 0 or 1 mm. The simplest fix is to multiply the converted value by 1000.0 at the top of case 19. Both the string with the unit and the one without it then use the scaled number. I'll correct the case 15 comment so it names only 15 and 16.

The area and volume paths have a second problem. When the unit is 3, they relabel it to 0, so the shared switch prints metres with three decimals instead of scaling squared or cubed values by 1000. Unit 19 isn't included, so an area in unit 19 falls into case 19 and is labelled "mm". With the new ×1000 it would also be scaled linearly, which is wrong for squared or cubed quantities. Adding unit 19 to the same branch as 3 in both the area and volume conversions keeps them out of case 19. This is better than adding a separate case for squared and cubed millimetres, because unit 3 already sets the precedent.

Tests should check that a 1.234 m length in unit 19 reads "1234 mm" with "1234" as the string without the unit. They should also check that an area and a volume in unit 19 end up with unit 0 and the same output as unit 3. Other callers that read the converted value after case 19 probably now get millimetres, and that still needs a look.